The API handler that applies request headers does not build. Its call to SessionHelper.applyHeaders does not resolve, and its three User-Agent lookups call a ViewUtils helper under a name that probably no longer matches the variant that takes the extra suffix. Every request needs to carry the session headers, the User-Agent with the extra part, and X-ZOHO-SERVICE "deskMobile", whether it goes through HttpsURLConnection, okhttp Headers or Request builders.

The handler has three paths for headers. The HttpsURLConnection path calls SessionHelper.applyHeaders first and then sets User-Agent and X-ZOHO-SERVICE with setRequestProperty, so those two replace any session header of the same name. The Headers.Builder path uses add and the Request.Builder path uses addHeader, and both append, so duplicate names are all sent. SessionHelper lives in app.support.session, which is a different package from this one, and nothing imports it here, so the reference fails. All three paths also call ViewUtils.getUserAgent(extra). I need to confirm in ViewUtils that getUserAgentWithExtra is the right helper for the extra-suffixed agent string.

I could add a getUserAgent(extra) overload to ViewUtils so nothing here changes. I would rather point all three call sites at the existing helper than create a second name for the same behaviour. The fix is to import SessionHelper and switch the three calls. Header order and the replace-versus-append behaviour stay exactly as they are, and the comments that describe them stay accurate. Tests should check three things for each path: User-Agent equals getUserAgentWithExtra(extra), X-ZOHO-SERVICE is "deskMobile", and on the connection path a session User-Agent is overridden while the builder paths keep both values.